The Moonwalk player and search screens don't seem to respect what the user picks in the video settings. The theme, Moonwalk source, default cast player and player choices made there do not reliably reach the Moonwalk activity when it is opened. The launcher should pass along exactly the values the settings screens store, so the user's choices take effect.

Right now `openMoonwalk` and `openSearch` read their values through `ThemePrefs.getTheme`, `MoonwalkOptionPrefs.getOption`, `CastPrefs.getCast` and `PlayerPrefs.getPlayer`. The settings screens (`Videos`, `settings_3`) use `sw0` and `mt0` and are being moved to named accessors for the Moonwalk source and the default cast player. So the launcher reads from a separate set of helpers. Unless those helpers happen to share the same keys and defaults, which I'd have to check, the extras carry something other than what the user chose. I could keep the launcher-only helpers and make them match, but that leaves two parallel readers to keep in sync. The better fix is to point the launcher at the exact getters the settings screens write through: `sw0.a` for the theme, `mt0.a` for the player, and the source and cast-player getters.

The white/dark decision keeps its current form: true if the theme contains "White" or does not contain "Dark". Only where the value comes from changes. The extra keys and the "type"/"session" extras stay as they are. The cast value may be the "no" sentinel when nothing has been picked. I'd pass it through as-is and probably confirm the receiver handles it. Other callers of the old helpers still need a look. A test should set each value through the settings path, call `openMoonwalk`, and check the intent's extras.